The NoticeMessage composable passes unclear, opaque references for its box alignment and its text's font weight. These names say nothing about intent, and they make the component hard to read, review and keep. The notice should be centred in its container and drawn in a medium font weight, and both should be expressed through the standard Compose APIs so the code says plainly what it does.

Today NoticeMessage wraps a Text in a full-width Box with merged semantics, vertical padding and a test tag. The Box's contentAlignment is set to `j1.b_2.e`, and the TextStyle's fontWeight is set to `W1.l.e`. I can't tell from the names what either one resolves to. The surrounding code points to intent, though: the Text uses TextAlign.Center, and the notice reads as a centred label. So I take the meanings to be Alignment.Center and FontWeight.Medium, and I will confirm the weight against the design spec or a screenshot. Nothing in the code tells me the value is Medium.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight and use Alignment.Center and FontWeight.Medium directly. I won't add a local constant or alias, because that would just keep an indirection that tells the reader nothing. Padding, colour alpha, font size, letter spacing, line height and textAlign stay the same. A test should find the node by NoticeMessageConstants.NoticeMessageTestTag and check that the content description equals the text. A screenshot or layout check should confirm the text is horizontally centred and rendered in medium weight.